When the SIM confirmation screen is finishing or being destroyed, its waiting dialog can stay up, because dismissWaitingDialog skips dismissal once the activity is finishing. This probably leaks the dialog's window. The dialog should always close whenever dismissal is requested, including during teardown.

Right now dismissWaitingDialog in SimConfirmationActivity only calls waitingDialog.dismissDialog() when isFinishing() is false. That is the wrong way round. A finishing activity is exactly when the dialog must go, otherwise it is probably left attached to a window that is about to disappear. onDestroy works around this by repeating the null check and the dismiss call inline, so there are two dismissal paths that disagree. EtopupActivity has the same guard and is being fixed the same way, so the intent is consistent across screens.

I'll drop the isFinishing() guard and keep only the null check. Then onDestroy can just call dismissWaitingDialog() before clearCurrentActivity(), and the inline copy goes away. I'm not adding an isDestroyed check. Whether dismissDialog itself copes with an already-dismissed or detached dialog still needs a look. A test should finish the activity while the dialog is showing and assert that the dialog is no longer showing after onDestroy.